The song-list code in app.music.ui points at the wrong types. Its Item, ListItemMapper and j_2 references resolve to packages other than the shared library ones. Its ListItemContent is the generic app.ui.content row, not the song-list row it needs. It should use the shared types so song rows build and play correctly.

This file imports Item from app.model, ListItemMapper from app.menu, j_2 from app.functions, and ListItemContent from app.ui.content. Other code now treats the library song as app.database.entities.Item. The new song-list row that plays the listed songs from a tapped index, app.music.ui.ListItemContent, casts each BooleanStateHolder value to that Item. So this file probably mixes two unrelated Item types, and it hands its values to a row class with a different shape. The fix is to point each import at the intended home: app.ui.ListItemMapper, app.database.entities.Item, g0.j_2, and the song-list ListItemContent in this package. I don't want to keep the old types and adapt between them.

ListItemContent now lives in the same package, so its import is redundant but harmless, and it makes clear which of the two same-named classes is meant. The app.ui.content version stays for its own callers. I still need to check that every constructor call here matches the new row's eleven-argument order, and that g0.j_2 has the members this file uses. A test should confirm that tapping a row plays the whole listed queue starting at that row's index.